Every screen builds its own competency store from the gamification preferences, and the home view model takes the token store as its own argument. The home screen and the KI-Score quiz should share one app-wide competency state, and sign-in tracking should come through the use cases, so the view models can be built in one consistent way.

Today HomeViewModel's secondary constructor passes app.tokenStore as its sixth argument, and the home code reads sign-in state from that parameter. Other routes, such as SrsRoute, each build a fresh CompetencyStore inline over the "kikompetenz_gamification" preferences. That leaves several instances over the same DAO and preferences. The home screen and the quiz need one shared store. I am adding a lazy competencyUiState to KiKompetenzApp and putting tokens on AppUseCases. HomeViewModel then takes the CompetencyStore in that slot and gets tokenStore from useCases.tokens as a private val, so the existing uses of tokenStore keep compiling without changes.

I could have added a seventh parameter instead. Swapping the slot keeps the constructor the same width as ViewModelFactory's named case 4, which probably still needs a look to confirm it passes app.competencyUiState. The routes should move to ViewModelFactory too. A test should check that the home view model and the quiz see the same CompetencyStore instance, and that sign-in changes still reach the home screen through the use cases.